The extra departure and arrival time/platform lines in the connection stop-time views still read the walk-info setting through the old general config accessor. They should use the connection-specific setting in the newer config, so disabling connection walk infos hides these lines consistently everywhere.

Right now PlatformStopTimes shows its extra departure line when times are shown, AppConfig.getInstance().hideWalkInfos() is false, a departure platform text exists, trainIndices is non-null, and the first train part is not at index 0. The arrival line follows the same pattern: it shows when the last train part is not journey.getPartCount() - 1. Everything else in these views already reads settings from getInstance3(). ReferenceStopTimes and the connection overview screens are moving there too, so this class would be the one still reading walk infos through the old accessor. I will switch both conditions to AppConfig.getInstance3().isConnectionWalkInfosDisabled().

I keep every other guard unchanged, including the null checks and the index comparisons. That way only the setting's source changes, not when the lines appear. ReferenceStopTimes gets the same swap in both its conditions. A test should set the new flag and check that both lines are hidden even when parts come before or after the train. With the flag off, the existing index rules should still apply, for example no departure line when trainIndices[0] is 0. I should also confirm the old accessor has no other callers before dropping it.